Uploading an image leaves resources behind. Each upload writes a resized JPEG copy to a temp file, but the output stream used for that write is never closed, and the temp file stays on disk until the process exits. Users who upload many images slowly fill app storage and leak file handles. The stream should be closed once the resized image is written, and the temp copy should be removed once the upload finishes, whether it succeeds or fails.

In uploadImage, the Observable.create block makes a temp file with File.createTempFile and marks it deleteOnExit. It decodes the bitmap with an inSampleSize computed from the ratio, then calls image.compress into a FileOutputStream it creates inline and never closes. Only after that does it wrap the file in a RequestBody. So the descriptor leaks, and the compressed bytes may not all be flushed when the request body reads the file. deleteOnExit doesn't help on Android, where the process rarely exits cleanly, so the files pile up. I'll keep the stream in a local variable and close it in a finally block around compress, so it closes even if compress throws. I'd rather not switch to try-with-resources, because the module's minimum API level may not support it.

Deleting the file has to wait until imageApi.upload in the flatMap has read it. Deleting it inside create would be too early. Because the File is made inside the lambda, I'll capture it in a one-element array declared outside and delete it in doAfterTerminate, which runs after both onCompleted and onError. The null check covers failures that happen before the file is created. One gap remains: unsubscribing early doesn't trigger terminate, so deleteOnExit is still the fallback there. A test should check that the temp file is gone after a successful upload and after a failed one.